The OTP screen wires its next button through a click chain whose calls (h.c.a.b.a.a, I, C) have unclear names. Nobody can tell what it does without digging. It should read as an ordinary throttled click subscription, with the 1000 ms window unchanged, matching the other MNP fragments.

In MnpOtpFragment, initViews sets up the nextBtn click through a fully qualified call, h.c.a.b.a.a(nextBtn). It then calls .I(1000, TimeUnit.MILLISECONDS) and .C(...) with a Consumer<Object>. From how it is used, this is probably RxBinding's click observable, throttled to the first event in each window and then subscribed. But the names hide that. The other mnp_after and mnp_after_sign fragments use the same pattern, so I am converting them all together. That way the chain reads as RxView.clicks(...).throttleFirst(...).subscribe(...) everywhere.

In this file the old helper is written fully qualified, so there is no import of it to drop. I only need to add the com.jakewharton.rxbinding2.view.RxView import. The Consumer type and the 1000 ms argument stay the same. I am keeping the existing consumer body as it is, because this is only a rename of the chain. A test should check two things. First, a single tap reaches the consumer. Second, repeated taps within 1000 ms produce only one callback.